The quote popup no longer builds against the current shared screen framework. The framework's request, error and response types and members have been renamed, and several screens (holdings detail, all-accounts, account notes, check deposit review) are being moved over to the new names. The popup still uses the old ones. It needs to compile and behave as before: send the chosen symbol with the quote request, open the error page on failures or non-"0" return codes, show the first SYMBOL_LIST entry, and build the quote rows. Without this, the module containing the popup cannot ship.

Today QuotePopup gets its page state from getCurrentPage() and keeps it in a RequestParams variable. It builds a connector with createPage("QuoteService", ...), puts SYMBOL_ID from the fragment args into paramMap.values under "SYMBOL", and sends the request through connector.disconnect with a ResponseHandler. The handler reads the SessionState, opens the error page with the listener's message when isReady() is true, and otherwise checks RETURN_CODE. On success it fills the as-of date and takes the first node of the SYMBOL_LIST group through getList(). The quote-row builder reads the same group, also through getList(). The content-fragment refresh calls contentFragment.replace(response).

Several of those names no longer exist in the framework. The page-state and error object is now ErrorInfo. Neighbouring screens already call getListener(), read .message and check failure state on that type. The parameter map's backing field is map, not values. Response groups expose getChildren() instead of getList(). The content fragment offers reloadSections() and no longer has a replace that takes a response. Other screens that moved over use exactly these forms, for example HoldingsDetailFragment writing into paramMap.map and reading POSITION through getChildren(). So I rename rather than invent wrappers. An adapter layer that kept the old names would only hide the move while every other screen already talks to the new API directly.

Each use site needs a small check. I change the type of the three params variables to ErrorInfo. Their use stays the same: setFailure(), assigning message, and passing the object to openPage. I am assuming ErrorInfo still has setFailure() and a writable message field, which I have to confirm. getChildren() is cast to ArrayList<Node> in the row builder, as before. In the handler the old code called get(0) straight off getList(), so there I need an explicit cast before indexing. Other screens cast the same way, which probably means getChildren() returns a wider type. An empty SYMBOL_LIST still throws on get(0), and the comment says that failure is reported through reportError, so the flow stays as it is. The replace(response) call is the one real change in meaning. reloadSections() takes no response, so I need to check that the section fragment still ends up showing fresh data. It probably gets that data from the new bundle or its own reload, but this needs a look rather than an assumption.

Outside this file, the other screens are being migrated in step: reloadPage calling restart(), account notes using createPage, getRequest and disconnect, and the check-deposit helpers moving to BundleUtils. Any remaining callers of the old names in unseen files also have to move, or the build stays broken. I leave the imports trimmed to what the popup actually uses.

A test should pin down the following. Opening the popup with a SYMBOL_ID sends a request whose map carries that value under "SYMBOL". A response with RETURN_CODE other than "0" opens the error page with the "Received unsuccessful returnCode" message built from the code and message. A successful response shows "As of" plus QUOTE_DATE_TIMESTR, and the ID attribute of the first SYMBOL_LIST node. The quote rows come from the same first node. A refresh with an existing content fragment reloads its sections without crashing.